The menu screen classes (the difficulty screen, main menu and pause menu) carry clutter that makes them harder to read and maintain. They have local arrays that are built and never used, a call whose result is thrown away, redundant byte casts on constant assignments, and case comments that only repeat the case number as a character literal. The goal is to tidy these screens so the code states only what it does. Menu behaviour, state transitions and layout must stay exactly the same.

The DifficultyScreen constructor builds a String array with "EASY", "MEDIUM" and "HARD" and never reads it. It also calls game.font.getHeight() once on its own line and discards the result, before the real line height is computed as font height plus 7. Further down, assignments such as game.pending = (byte) 0 and game.state = (byte) 17 cast constants that the compiler already narrows for a byte field. The switch over selected tags each case with a comment like '\001' that adds nothing. MainMenuScreen and PauseMenu have the same problems: unused polygon and menu-label arrays, a discarded getHeight call, the same casts and comments, and a temporary ConfirmExitScreen local that is only used to set action.

I am removing dead locals and discarded calls rather than wiring the label arrays into the drawing code. The screens evidently render their entries some other way, and moving them to these arrays would change behaviour, which is outside this cleanup. I am dropping casts only where a constant is assigned. The isKeyDown((byte) 18) style arguments stay as they are, because an int literal passed to a method parameter does not narrow implicitly. Constant assignments to byte fields do compile, provided the values fit, and 0 through 18 all fit.

Nothing observable should change. The line height is still font height plus 7, each difficulty case still sets the same flags and state 17, and the back key still goes to state 3. A quick check is to pick each difficulty and confirm that hardMode, easyMode, the theme flag and the state match what they were before. The main menu's exit should still set confirmExit.action to 3 and enter state 10. Other screens probably have the same noise and are worth a look.